When recording a video in the CameraVideo screen, nothing is ever recorded or saved. The code builds an output target for the file and then discards it. Tapping record should capture to that file and play the saved clip back in the player view. If saving fails, the user should see the error message.

Right now the record path in CameraVideo resolves a file under the Movies directory via getInternalStorageDir. It then builds a VideoCapture.OutputFileOptions for that file and throws the result away. The videoCapture use case is never told to start, so nothing is written and the player view never shows anything. The fix is to call videoCapture.startRecording with those options and the activity's getExecutor(), passing an OnVideoSavedCallback.

In onVideoSaved I make playerView visible and hand the saved URI's string to initSource. This needs the View import. In onError I surface the message through makeSnackBar rather than failing silently. getSavedUri() can probably be null for file-based output on some CameraX versions, so that needs a look. I also need to check which thread getExecutor() runs on, because the callback touches views. A test should pin down that a recording ends with a visible player loaded from the saved file, and that an error produces a snackbar.